The trip start screen's data binding class is out of step with the binding base class it extends. It still calls base helpers by the short names G and C. It also has no setVariable or onFieldChange overrides. Because of this it does not compile against the current base, and a generic variable assignment cannot set its view model. The binding should build again and behave like the other screens' bindings.

Today TripStartScreenBinding tags its root in the constructor with this.G(root). Both invalidateAll and the view-model setter trigger a rebind through C(). The base class now exposes these helpers as setRootTag and requestRebind, so the short names need to become the real ones. The same rename is happening across the sibling bindings, such as TalveVanBinding4 and TripEntryCardBinding, so I follow the same pattern rather than add local aliases.

The base class also expects setVariable and onFieldChange. The view-model setter already notifies property 8. So setVariable should route variableId 8 to setViewModel, casting the value to TripStartFragment, and return false for any other id. Nothing here observes fields, so onFieldChange returns false. A cast failure for a wrong type at id 8 is acceptable, since that is a caller error. A test should check three things: setVariable(8, fragment) sets the view model and returns true, any other id returns false, and invalidateAll still schedules a rebind.